The number wheel in the picker fragment shows nothing. NumberAdapter's constructor throws away the owner and value array it is given, and its adapter methods have no Java bodies. The wheel should list the supplied numbers as centred, two-digit entries, e.g. 05, so users can actually pick a time value.

Right now the NumberAdapter constructor ignores its WheelPickerFragment and int array, and getCount, getItem, getItemId and getView are declared native with no Java implementation. The wheel has no working data source, and it fails as soon as the list asks for a count or a row. I'll store both arguments in the existing fields. Then I'll implement count, item and id directly from the array, using the position as the id, which matches the other adapters I'm filling in alongside this one.

For getView I'll keep it simple and build a plain TextView instead of inflating a layout. This adapter has no inflater or layout reference to work from. The doc comment warns that convertView may be null or may be a recycled row. So I'll reuse it only if it is a TextView, and every call will set the gravity, text size and text again. The text is values[position] formatted with %02d, so single digits get zero-padded. A test should check that the count equals the array length and that position 3 of {0..9} reads "03". It should also check that a recycled view comes back showing the new value.